The wallet transaction service is being renamed to NexusPayTransactionService, but the transaction component still injects the old WalletTransactionService type. Until the component and its member injector follow the rename, the project will not build, and callers cannot hand a NexusPayTransactionService to the component's inject method. The wanted outcome is that a NexusPayTransactionService passed to the component's inject method receives the same eight dependencies from the payment component that the wallet service receives today. The null checks and their error messages should stay as they are, and nothing else about transaction behaviour should change.

Today DaggerTransactionComponent has a private helper, injectWalletInitializer, which takes a WalletTransactionService. It calls eight static setters on WalletTransactionServiceInjector: the default card selection service, the mobile platform DAO, the service profile DAO, the wallet properties DAO, the message-code converter, the request validation service, the service model DAO and the key replenishment service. Each value comes from a getter on paymentComponent and is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Two mappings are easy to break: the wallet properties slot is filled from getWalletInitializationDao, and the key replenishment slot from getKeyReplenishmentService. The public inject override takes a WalletTransactionService and delegates to the helper.

The need is purely a rename. The service class and its injector now go by the NexusPay names, so every reference here to WalletTransactionService and WalletTransactionServiceInjector has to follow. The helper's parameter and return type change, the eight setter calls move to NexusPayTransactionServiceInjector, and the inject override's parameter type changes. I keep the same getters, the same order and the same null-check messages. That way the only thing that changes is which type is named, not which dependency lands in which field.

One option the code suggests is to keep WalletTransactionService around as an alias or subclass so this component can stay as it is. I don't want that. The inject override has to match what the TransactionServiceComponent interface declares, so that interface probably needs the same parameter change, and it still needs a look. An alias would leave two names for one service and invite callers to keep using the old one. I also leave the helper's name, injectWalletInitializer, and the parameter name, walletInitializer, as they are. They are private or purely local, so renaming them gains nothing and only adds noise to a change that is about types.

Beyond this file, NexusPayTransactionServiceInjector and TransactionServiceImplInjector both declare MembersInjector, so each needs an injectMembers override to compile. That path hands null to every setter rather than real values. This component does not use it: it calls the static setters directly with the payment component's values, which is the path that actually wires the service. Whether injectMembers should ever be reached with nulls is worth a separate look rather than something to lean on here. Remaining references to the old class name in other code, any non-generated injector, and the component interface all still need checking.

A test should build the component with a payment component whose getters return distinct stubs. It should inject a NexusPayTransactionService and assert that all eight fields hold the matching stubs. That pins in particular that the wallet properties field comes from getWalletInitializationDao and the replenishment field from getKeyReplenishmentService. A second case should make one getter return null and assert a NullPointerException carrying the unchanged "Cannot return null from a non-@Nullable component method" message.